The Mobikwik unlink handler builds its "WalletDelinkStatus" analytics parameters through helpers with unclear names, `startScroll.InstrumentAction` and `computeScroll.InstrumentAction`, imported from `o`. Anyone reading it cannot tell that this is just a one-entry "Success" map. It should use the standard Kotlin map builders, like the other analytics call sites, with the same event data sent as before.

In MobikwikUnlinkHandler, both the success path and the error path track "WalletDelinkStatus" for Wallet.MOBIKWIK.name. The params are built as `startScroll.InstrumentAction(arrayOf(computeScroll.InstrumentAction("Success", true)))`, or with `false` on the error path. As far as I can tell, this wraps a single pair in a map through unclearly named helpers in the `o` package. I'll replace both calls with Kotlin's `mapOf("Success" to true/false)`. That states the intent directly and matches the `mapOf`/`to` style now being adopted across other files. Those include FollowMutation, which drops the same two helpers, and the Java classes moving to MapsKt/TuplesKt.

After this, `o.computeScroll` and `o.startScroll` are no longer used here, so their imports go. I probably still need to check whether anything else in the project uses them before deleting the helpers. The key and value types must stay identical ("Success" mapped to a Boolean) so the event payload does not change. A test should check that the tracker receives `{"Success": true}` on completion and `{"Success": false}` on error. It should also check that the listener still gets Complete or Error as before.